When one of the screen tests gets stuck waiting on a condition, the failure does not say which wait ran out. The video feed test alone waits for the feed, the like count, the comments loading, a comment being added and deleted, the like being taken back and a reported video leaving the list. A timeout there could be any of these. Every wait in these tests should carry a short description of what it is waiting for, and a failure should report it, so a broken screen can be found from the test output.

Today every wait in the screen tests goes through the shared helper's `until`, which takes only a boolean lambda. In the video test that means `firstVideo` waits for `R.id.video_like` to appear. The like test waits for `likeCount` to read `likes + 1`, for `video_comments_progress` to be `GONE`, for the comments adapter count to go to `count + 1` and back to `count`, and for the like count to return to `likes`. The report test waits for `videos.getItemCount()` to equal `before - 1`. Because `until` gets nothing but the lambda, a failed wait can probably say only that some condition never held. The person reading the failure then has to map a line number back to the step.

The cause is that the helper has no way to name a wait. I could lean on the stack trace, or wrap each call in a try/catch that rethrows with context. The stack trace gives a line, not what the screen was supposed to do. Try/catch blocks around every wait would bury the test flow. The better fix is to make the description part of the call itself, `await(label, condition)`, so the helper can put the label into its failure message. The helper has other odd names too. `started` answers "which activity did this launch" but is used with a long `getComponent().getClassName()` chain. So I am also renaming the helper to `ScreenDriver` and cleaning its surface. `started` becomes the short class name as a string. The raw intent comes from `startedIntent`, which the money test needs to open `KarmaActivity` from the wallet.

In this file the work is mostly mechanical. `account`, `signIn`, `open` and `post` keep their meaning under the new class name. The private `like` helper still posts to the like endpoint and reads `like_count`. Each `until` becomes `await` with a label that names the state being waited for, not the action that caused it: "the feed", "the like", "the comments", "the comment added", "the comment deleted", "the like taken back", "the video removed". Two waits here look alike: the adapter count checks after adding and after deleting. Distinct labels are what keep them apart in a failure. The profile, chat and money tests need the same rename and labels, plus the new `started` form where they check which screen was launched. Other screen tests probably use the old helper as well and still need a look so nothing is left calling `Screens`.

On edge cases, a label should be short and read naturally inside a message like "timed out waiting for …". The label must only be used in the failure message and must not change how the condition is polled. The lambdas themselves stay the same, so what each test asserts stays the same.

To check the work, the existing flows should pass unchanged. That shows the rename and the `await` signature behave like `until` did. It is also worth pinning down in the helper that a condition which never holds fails with a message containing the given label. That label in the failure message is the whole point of the work.